PreparationMain uses raw magic numbers where framework constants exist. The intent flags for moving to LoginMain and ApplicationMain are written as 268468224 and 0x10008000. The permission result loop compares against 0 and uses an odd "== 0 ^ true" test. Readers have to decode these by hand. The goal is readable code that behaves exactly the same.

Two places start an activity with hand-written flag values. One is the hand-off to LoginMain, which uses the decimal 268468224. The other is the hand-off to ApplicationMain, which uses the hex 0x10008000. They are the same value. The comment beside the first one already says it means new task plus clear task, so that back does not return here. I will write both as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That makes them consistent and self-describing. The comment can then just state the intent in words instead of explaining a number.

In the permission results loop, "(grantResults.length == 0) ^ true" is simply grantResults.length != 0. The bare 0 it compares against is PackageManager.PERMISSION_GRANTED, so I need that import. Both rewrites are logically identical, so short-circuiting and the loop bounds stay as they are.

The behaviour I'd want a check to pin down is unchanged. Navigation still clears the back stack. Any non-granted result, including PERMISSION_DENIED, still sets allGranted to false, and an empty result array still never sets it to false inside the loop. No other files need to change.